The feedback screen lets a user pick pictures to go with their message, but submitting sends only the text. The image argument is always empty, so any screenshot the user chose is silently dropped. Feedback should carry the chosen pictures, so whoever reads the report can see what the user saw. A text-only submission should still work as it does now.

Right now the submit click in FeedbackActivity checks that the text isn't empty, shows loading, and calls mPresenter.requestFeedback(data, "") with a hard-coded empty image string. The pictures in feedbackAdapter are never uploaded. The contract already takes an imageUrl string, so the request side can carry addresses. What's missing is a way to turn the local compressed files into server URLs first. I'll add uploadFile to FeedbackContract and FeedbackPresenter, sending a multipart "file" part to dataManager.uploadFile with the "images" folder, and add an uploadFileSuccess callback on the view. I'll probably reuse UploadAvatarBean for the result. The activity then uploads the pictures one at a time, in adapter order. It keeps the URLs in a list and, once the list is as long as the adapter data, joins them with commas and sends the feedback.

Chaining the uploads one by one is simpler than firing them in parallel and reassembling the order afterwards. The list has to be cleared on each submit so a retry doesn't stack up old addresses. With no pictures, the join yields an empty string, so a text-only submit keeps its current behaviour. A Robolectric test should pick one picture and submit. It should then assert the backend received the user's text followed by an http URL, with the picture's name somewhere in the same log line.